On the hunt job detail screen, a logged-in user who taps the call button or the favourite (like/unlike) button before the job details have loaded makes the app crash. Both taps should simply do nothing until the job data is available.

In HuntJobDetailActivity, both click handlers first check UserManager.getUser and send anonymous users to LoginEntryActivity. Otherwise they go straight to mData. The call handler passes mData.getId() to mPresenter.phoneCall and mData.getContactNumber() to MyTools.callPhone. The favourite handler reads mData.isFavourite() to choose like or unlike. mData is probably filled by an async presenter callback, so a tap before that callback, or after a failed load, dereferences null.

I'll add an early return when mData is null, placed after the login check so anonymous users are still sent to log in. I'm choosing this over disabling the buttons until load because it needs no extra view-state handling and covers every path into the handlers. A test should tap both buttons while logged in with mData unset and confirm there is no crash, no phoneCall, no dial and no like/unlike request. It should also confirm a logged-out tap still opens login.